In a live class, students have no way to ask the teacher a question. The chat area only offers messages. The question area exists only as a row of count tabs with raw type names and no list behind them, and nothing in the chat panel leads to it. Students need a "Q&A" tab next to "Chat" that shows their own questions and the published ones. They should be able to type and send a question, see it appear in their list, and have the teacher notified. Without this, students in large live lessons cannot raise questions outside the open chat.

The chat container in a large live class currently stacks the message list above the input bar, and collapses to an unread-count button when hidden. The question view is a FrameLayout that holds only a horizontal row of tabs. Each tab is labelled with its raw type string plus a count and an optional dot, and nothing is listed under it. Nothing links the chat container to the question view, so the question feature cannot be reached from the room. That missing link is the real gap, and it makes the fix mostly wiring.

In the container, I'll add a "聊天"/"问答" tab strip at the top and put the question view below it, hidden until the Q&A tab is picked. Switching tabs flips visibility between the question view and the chat and message views. Because the tab strip now sits at index 0, the message list has to go in at index 1 instead of 0. The question view gets a vertical layout: tabs on top, and under them a FrameLayout with a generated id. The activity's fragment manager swaps a question-list fragment into that FrameLayout for whichever type is selected. When the view first attaches, it builds both tabs and shows "my questions", and the tabs get readable names. The live root holder probably also needs the Q&A hide image with its id, since the fragment or activity looks that view up. I need to check where it is used.

I prefer driving this through a real room over unit-testing the fragment alone. The student reaches the live screen only because the room list routes a room of the right type there. Right now the test helper ignores that routing: it builds OneToManyActivity from whatever intent was started. So I'll add an overload that takes the expected activity class. The existing no-argument helper will delegate with OneToManyActivity, so the older tests stay as they are. The new overload asserts that the started intent's component really is that class before building it.

For the live room, the room has to be set up the way its owner would do it. I'll call the local classroom server's checkroom endpoint with roomtype 8, roomlayout 3 and a chairmancontrol string of 31 zeros followed by a 1. That last position is probably the switch that enables questions. I'll check it against how the client parses chairmancontrol.

The helper also needs to keep the ActivityController, so teardown can pause, stop and destroy the room before the teacher leaves. Otherwise the new activity, with its fragments and popups, would outlive the test.

The test itself has timing edge cases. The fragment is committed with commitAllowingStateLoss when the view attaches and again on tab clicks, so it shows up asynchronously. I'll wait until a TKMyQuestionFragment is among the activity's fragments and its input view is non-null. Tapping that input opens a popup. I'll read it from the shadow application's latest popup, treat the first child as the EditText and the last child as the send button. This ties the test to the popup's layout, and that coupling is acceptable here.

The test should pin down three things. After sending "为什么要练音阶?", the student's list holds exactly one entry with that content. The teacher's observer receives an onRemotePubMsg whose name is "questionAnswer". The room opened from the list is the live video activity and not the one-to-many one.